When a skill enable or disable request fails after the user has already switched to a different gateway, the error message still shows in that new gateway's skills status. That is confusing. A failure from a change abandoned by a gateway switch should be dropped silently.

Right now setSkillEnabled takes the active session's repo, launches a coroutine and calls updateSkill. On any non-cancellation exception it writes the error message into skillsStatus, keeping the existing data and loading flags. skillsStatus probably holds the report for whichever gateway is active now. If the user switches gateways while the request is in flight, the failure lands on the new gateway's status and reads as if it came from there. The comment I'm adding says the ClawHub install path already drops failures a gateway switch ended, so this should match that.

I capture repo.currentScope() synchronously, before launching, so the scope is the one that was active when the user toggled. In the catch, I return early when isScopeActive(scope) is false. CancellationException is still rethrown as before. The success path that reloads the report probably needs the same check, which I still have to look at. A test should fail updateSkill after a scope change and assert skillsStatus keeps no error. A second test should check the error still shows when the scope stays the same.